The set-top-box catch-up fragment's calls are out of step with the shared catch-up code it uses. The grid-building and grid attach/detach helpers are meant to act on the fragment itself, not to take it as an extra first argument. The catch-up model is meant to expose the current programme's channel and catchup id as explicit calls rather than properties. The fragment should call both in that form and keep its behaviour: the same grids, the same visibility handling, and the same recently-watched entry when a programme is clicked.

Today the catch-up fragment builds its grids by passing `this` as the first argument to `buildCatchupProgrammeGridWithoutNpvr`, `buildCatchupProgrammeGridWithNpvr`, `buildCatchupDateGrid` and `buildCatchupChannelsGrid`. When it switches between the NPVR and non-NPVR programme grids, it calls `detachProgrammGrid(this, …)` and `attachProgrammGrid(this, …)`. In the programme-click handler it reads `viewModel.model.channelForCurrentProgramme` and `viewModel.model.catchupIdForCurrentProgramme` as properties.

The need comes from how these helpers and the model are meant to look. The helpers belong on the fragment as receiver, so the fragment shows up implicitly and the argument lists carry only the adapter and listeners, or just the grid. On the model side, the channel and catchup id for the current programme depend on whatever is selected at the moment of the call. They are meant to be plain `getChannelForCurrentProgramme()` and `getCatchupIdForCurrentProgramme()` calls, not Kotlin-style properties. The same tidying probably touches other modules too: calls like `getModel()` and `setSearchStr` elsewhere become property access. So the exact accessor shape for each model is something I check per class, not something I assume.

I could keep the explicit `this` parameter and add an overload, but then there are two ways to call the same builder and nothing gains. Making the call sites match the receiver form is the smaller and cleaner move. For the model, I could add Kotlin properties that wrap the getters. But a property hides the fact that the value is computed from the current selection. The comment in the click handler stresses that point: channel and catchup id are read after `switchSelectedProgramme`, so they describe the programme just clicked. An explicit call makes that ordering dependency easier to see.

The edge cases I have to preserve are small but real. The reads must stay after `switchSelectedProgramme`; moving them earlier would record the previously selected programme. If the channel is null, `insertRecentlyWatchedCatchup` must still be skipped through the `channel?.let`. The catchup id is passed through unchanged, nullable or not, as it is now. The programme grids can be null, so the attach and detach helpers must keep accepting nullable grids. The NPVR branch must still hide one grid, show the other, detach and attach in that order, and assign `catchupProgrammeGrid` to the attached one. After building, the date and channel grids still get set to `View.GONE` until their observers supply data.

Beyond this fragment, every other caller of these grid helpers and model accessors has to follow. That probably includes the catch-up player screen, which builds its row through `buildHorizontalGridFragment` in the same package, and the TV live player's smart catch-up code. I'll search the project for the old call forms so nothing still passes the fragment explicitly or uses the property names.

A test should pin the click behaviour. After clicking a programme, the recently-watched insert receives the channel and catchup id of the clicked programme, not the previous one. No insert happens when the model returns no channel. It should also check that toggling NPVR leaves exactly one programme grid visible and attached, and that `catchupProgrammeGrid` points to it. Finally, the date and channel grids should start hidden after creation.